The TrustTheme object exposes colors, typography, resources and shapes through composition locals. Nothing lets a caller supply its own values, so components read the defaults. Screens need a way to wrap content with a specific theme and have every component below use it.

Today TrustTheme is only an object whose getters read LocalShapes.current and the other Local* values. These are read-only composable accessors. Since nothing in this file provides those locals, content probably always sees each local's default, and callers have no entry point to choose colours, typography, resources or shapes. The fix is a composable of the same name, TrustTheme. It takes all four values plus a content lambda and installs them with a single CompositionLocalProvider. Call sites then read like the usual MaterialTheme pattern, and the existing TrustTheme.colors and related getters keep working unchanged for consumers.

I am making all four parameters required, with no defaults. Callers must decide on each one, and I avoid pulling in default instances I have not checked. The edge case is anything composed outside the wrapper. It still falls back to the local defaults, and I will note that in a comment. A test should compose content inside TrustTheme with distinct values and assert that TrustTheme.colors, typography, resources and shapes return exactly those.